When the server rejects a stale token, for example during a data export, the user is not taken to the login screen. They should land on the login screen, see the auto-logged-out message, and have their local session cleared. Without that, they are stuck with a dead session and no explanation.

On a 401, BaseViewModel builds an Intent for LoginActivity from ReduxLastingApplication.getContext(), adds FLAG_ACTIVITY_CLEAR_TOP, marks it with AUTO_LOGGED_OUT_EXTRA, starts it, and then clears DataController's data. That context is probably the application context rather than an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, so the redirect probably fails and the user never reaches the login screen. I could thread an Activity reference into the view model, but that means holding a view reference in a ViewModel. Keeping the application context and adding NEW_TASK alongside CLEAR_TOP is simpler. CLEAR_TOP still clears any activities above an existing LoginActivity instance off the stack.

A test should open My data, swap the stub server for a fresh one so the old token is refused, and tap export. It should then check three things: the next started activity is LoginActivity, launching it with that intent shows the auto_logged_out_message dialog, and the stored "user" preference is null.